The settings fragments, starting with the suggestion background color screen, call the host activity and the resume hook through short names, c() and i(), whose meaning is unclear. Readers cannot tell from the code when the screen title is set or which context saves and reads the "colorcn" preference. It is also uncertain whether the framework ever calls i() at all. The fragments should use the standard Fragment lifecycle and activity accessors. Then the title "Suggestions Background Color" clearly appears each time the screen resumes, and the color choices are saved and restored exactly as they are now.

Right now SuggestionBackgroundColorFragment reads the stored "colorcn" value through AppPreferences.getString with c().getApplication(), once per comparison. It works down an else-if chain from "black" and "white" through "gradient_1" to "gradient_10", then the plain, light and dark color names, and checks the one matching radio button. onClick loads R.anim.key_preview_in with c() and starts it on the tapped view. It then writes the chosen string with AppPreferences.putString("colorcn", …, c()) and checks the button. An override named i() calls super.i() and sets the activity title to "Suggestions Background Color".

The names c() and i() say nothing about what they do. From how they are used, c() plainly hands back the host activity, because it is passed as a Context and asked for getApplication() and setTitle. i() sits where onResume belongs. If the base class is the ordinary Fragment, I probably cannot rely on i() being a hook the framework calls, so the title may never be set. I still need to check what the base class declares. Either way, the code is hard to follow, and the fix is to say what is meant: getActivity() and onResume().

I am keeping this to a rename and not touching the logic. The repeated preference reads in the chain suggest reading the value once, or replacing the chain with a lookup from string to button. That would change structure across a long method, though, and mix a behavior-neutral rename with a refactor that needs its own review. The exact, case-sensitive matching stays as it is, so "gradient_1" still does not match "gradient_10", and an unknown value still leaves every button unchecked. I use getActivity() rather than a throwing variant so this fragment reads the same as its siblings.

The same renaming has to go through the other fragments so the package is consistent. BackgroundColorFragment uses the "color" key in the same chain. EmojiStyleFragment needs onCreateView, getActivity() for its "emoji" reads and writes, and onResume for "Emoji Key Style". FollowUsFragment also has a() for onViewCreated and d() for onSaveInstanceState. DesignFragment passes getActivity() to GridLayoutManager and sets "Design" in onResume. Further fragments probably follow the same pattern and need the same look.

On edge cases, getActivity() returns null when the fragment is not attached. The calls here run during view creation, resume, and click handling, all while the fragment is attached to its activity. I am not adding null checks, because that would be new behavior outside this task. The super call has to stay first in onResume, matching the order i() used. The strings written in onClick must stay identical to the ones compared when the view is built, or a saved choice will not show as checked on return. A mechanical rename does not alter them, but I will reread them.

A test should open the screen and confirm the activity title reads "Suggestions Background Color" after resume. It should tap several buttons, such as "darkgrey", "gradient_10" and "white", and assert that the "colorcn" preference holds that exact string and only that button is checked. It should recreate the view and confirm the same button comes back checked. Seeding an unknown value like "Black" should leave every button unchecked. Matching checks for the emoji and background color screens would pin down the sibling changes too.